The goods detail screen passes bare numbers to pick the spec panel's mode, and it compares goods status against bare numbers to decide whether a price shows and whether the item can be bought. Nobody can tell what 1 or 3 means without digging. These should read as named meanings, and they should stay consistent with the rest of the app's move away from magic numbers. Behaviour must not change.

Right now GoodsDetailActivity calls showSpecView(3) for the XG.ACTION_DETAIL_SPEC action and showSpecView(1) in the branch that opens the spec view after the close check. When parsing goods, it sets isShowPrice when status != 3 and isAviableCommit when status == 1. These literals encode a bottom-view action type and goods status codes, and the code gives no hint which is which. I'll replace them with DetailBottomView.TYPE_CART and TYPE_CONFIRM for the spec modes, and GoodsDO.STATUS_NOT_EXIST and STATUS_NORMAL for the status checks. The constants belong on the classes that own those meanings, rather than local constants in the activity, so other callers can share them.

The values must match exactly: TYPE_CART equals 3, TYPE_CONFIRM equals 1, STATUS_NOT_EXIST equals 3 and STATUS_NORMAL equals 1. I still need to check that each constant exists with those values and that the names really fit the existing meanings. The same cleanup is going on elsewhere with DialogTO, EmptyDO, HomeActivity.TAB_MAIN and ReceiveAddressActivity.TYPE_SELECT. A test should show that the spec panel opens in the same mode, and that the price and buy flags come out the same for statuses 1, 3 and others.